The Velký zpěvník parser no longer fits the way the other song-site parsers build songs and authors, now that the parser interfaces have moved onto the shared source interfaces. It needs to keep producing the same search results, with the same ids, names, types and authors.

Right now parseAuthors fills an ArrayList but declares a read-only List<Author>. Callers that want to narrow the result with AbstractParser.filterAuthors, which takes a MutableList and removes entries in place, would have to cast or copy. Since searchAuthors now returns a plain List, the mutable type has to come from the helper itself, so I'll declare parseAuthors as returning MutableList<Author>. The song-result loop also builds songs through SongBuilder.empty() and Java-style setters.

The other parsers, NoLibrarySongSearcher and NoLibraryAuthorSongParser, now create SongBuilder(text = "") and assign id, name, source and type as properties. I'll follow that same form rather than keep a separate path. SongUtil.fillAuthor still takes the builder, and it now sets authorId and authorName directly, so that call stays as it is. A test should check a parsed result. The id should be group 1 plus "/" plus group 2, the name should be group 3, and the source should be the parser's sourceType. The type should be AKORDY only when the match contains "<img ", and the author should be filled from groups 1 and 4.